In FeedModel, the field holding the load-more timeline request is named `loadMoreTask2`. The trailing "2" has no clear meaning: there is only one load-more task, next to `refreshTask` and `topicTask`. Readers may wonder whether a first load-more task exists or was lost, or may link the name to load type 2. The field should have a plain name that matches its siblings, and behaviour should stay exactly as it is.

FeedModel keeps one HomeTimelineTask for loading more items, stored in `loadMoreTask2`. The load-more method runs only when `currentFlow` is set. It cancels a running instance, builds a FeedLoadParam with loadType 2 and the flow's sinceId, and runs a new task on the LOW_IO business queue. `clearCache` cancels that task too, along with `refreshTask` and the others. The "2" suffix adds nothing. The nearby comment about load type 2 makes it look tied to the load type, and that coupling is misleading, because the type is a request parameter, not an identity of the task.

I'm renaming the field to `loadMoreTask` and updating every use of it: the null/isRunning check, the cancel, the assignment, and the execute call in the load-more method, plus the cancel block in `clearCache`. I'm not folding it into `refreshTask` or a shared task slot. Load-more and refresh are cancelled separately, and sharing a slot would let one cancel the other. That is a change in behaviour, not a cleanup.

The field is private, so no other class should refer to it. Still, I need to search the project for the old name, for example in reflection, test helpers or string lookups, before I rely on that. There is nothing new to test, because the logic is unchanged. Existing tests should still pass, in particular that a second load-more cancels the first and that `clearCache` cancels a running load-more task.